The search-index function no longer fits the shared function contract. Its type-resolution, argument-count, syntax, description and argument-naming methods, and its reads of the evaluation state from the expression node, use names that differ from what the common function interfaces and `ExpressionNode` now use. Other function classes are being brought into line with the same vocabulary. This class needs to be aligned too, so it compiles and its overrides bind to the interface methods again. Its behaviour must not change: the same accepted argument counts, result type, help text and registry metadata.

The class implements `BooleanFunction<Long>` and a metadata interface. Its contract methods are named `getResultClass`, `acceptsArgumentCount`, `getQualifiedName`, `getHelpText` and `getArgumentSpec`. Every argument helper call (`ErrorReporter.requireIndex`, the `ArgumentEvaluator.eval...` family, `bindTo(...).getConstraints()`, the subset `resolve`) gets its evaluation state from `expressionNode.evaluator`. The sibling classes being updated at the same time converge on `resolveType`, `acceptsArgCount`, `getSyntax`, `getDescription` and `nameArguments`. `DateTypeHandler` reads `astNode.context`. So the interfaces and `ExpressionNode` probably now expose these names. With `@Override` on the old ones, this class no longer compiles, and the shared names will not dispatch to it.

A bridge is one option: keep the old methods and add thin delegates under the new names. I don't want that. It leaves two names for one concept in this class, which is the inconsistency this work removes, and the `@Override` annotations on the old names would still fail. A straight rename keeps the method bodies untouched, and that matters most, because the logic in here (the branching on `beans`, the labelled block in type resolution, the index juggling for 1 to 5 arguments) is dense and hard to follow. I don't want to disturb it.

The field access is handled the same way. I'll switch every `expressionNode.evaluator` to `expressionNode.context` and change nothing else about each call. That includes the chained form `context.evaluate(context.bindTo(expressionNode).getConstraints().findFirstValue(requireIndex), expressionNode)` and the two `bindTo(...).getConstraints()` fallbacks for `dataTable2`. I still need to confirm that `context` has the same type the helpers expect. That is, `ErrorReporter.requireIndex` and the `ArgumentEvaluator` methods should take it as their evaluator parameter without further edits. If the helper signatures changed as well, they belong to the same sweep.

Inside the class, `createDescriptor` calls the renamed methods itself. It has to call `getDescription(true)` for the help text, then `getSyntax(false)` and `getSyntax(true)`, in the same positions where it called `getHelpText` and `getQualifiedName`. That keeps the `FunctionMeta` contents the same. The other call sites in the class are `this.getName()` and `acceptsSignature(argumentInfo)`. Their names stay, and so does `evaluate`. Outside the class, anything that called the old names on this type directly would break. I'll search for remaining references to `getResultClass`, `getArgumentSpec` and `getQualifiedName`, because other code may still call them.

Two details need care. `createDescriptor(ArgumentInfo)` sits next to the argument-naming method. In one sibling the int-taking method was itself called `createDescriptor`, but here the old name is `getArgumentSpec`, so the rename creates no overload clash. The argument-count predicate must stay exactly `n == 1 || n == 2 || n == 3 || n == 4 || n == 5`, matching the 1 and 5 bounds passed to `FunctionMeta`. `getDescription` keeps its long concatenation over the `strings` table and `Function2.describe(b)` as it is.

A test should pin behaviour, not names. `acceptsArgCount` should return true for 1 through 5 and false for 0 and 6. `resolveType` should give the same result as before for a one-argument and a two-argument tree. The descriptor should report category `MATHS_STATS`, return kind `NUMBER`, min 1 and max 5 arguments, and the same syntax and description text as before. One or two evaluations should also run through the `context` path with and without a subset argument, so the field switch is covered end to end.